Several branches of the pair callback in SwitchFunction (the one run for each header or query name/value pair in the HTTP client) hand off to helpers with single-letter names such as ContentEncodingKt.a, OkHttpEngineKt.b and URLParserKt.a. Nobody can tell from the call what happens to the pair. Case 2 also casts its captured object to HttpEngineConfig, while the step it performs adds a header to an OkHttp request. These steps should be readable and named for what they do, and each should take the type it really works on.

Right now SwitchFunction.invoke handles three HTTP pair steps through opaque calls. Case 0 passes a HeadersBuilder, name and list to ContentEncodingKt.a. Case 2 casts the captured value to HttpEngineConfig before calling OkHttpEngineKt.b. The default branch passes a URLBuilder to URLParserKt.a. The behaviour I need to keep is this: copy a decoded response's headers but skip Content-Encoding and Content-Length, since decoding changes both; add a header to the request builder; and append query values to the URL's encoded parameters. Since case 2 adds a request header, its captured value is probably an okhttp3 Request.Builder, so I will cast to that instead of HttpEngineConfig. I am putting the three steps into one small class of named static methods. Inlining them in the switch would make an already long method longer, and a shared home documents all three together. The header names are compared ignoring case. Values go into the encoded parameters without re-encoding.

While I am in this method, the single-entry path calls StringsKt.indexOf$default with a mask. I will call indexOf directly and pass ignoreCase false explicitly, which should match the default. Whether the old helpers still have other callers needs a look before anything is removed. Tests should check three things. Both skipped headers are dropped in any letter case, while other headers keep all their values. A request header reaches the builder. Query values are appended. A further test should confirm the single-entry search still begins at startIndex.